Two things in the menus and the match feel wrong when playing with keys. Every toggle row currently passes the key focus to its toggle, so left and right change its choice and select applies it. That should only happen on the settings screen. Elsewhere a toggle row should act as an ordinary row for the keys; it probably gets in the way of moving through the other menus. Also, the soft key the match uses reads "Next" when "Select" is the right word. Settings must keep working exactly as it does now.

Right now `toggleRow` builds the row node, its pressed highlight, the label and a pager of n choices. It then always writes `c.ref(toggles[k])` into the row's data before the `-2` style and the command. That reference gives the key focus to the toggle. Every toggle row in the game gets this, including the settings menu built from `labels`/`commands` (Sound, Vibrate, Text speed, Screen, Tips) and any other screen that uses the helper. I want the settings rows to keep it and everything else to write a null reference there, so the row itself holds the focus.

I'll add an overload with a `keyed` flag. The existing seven-argument signature forwards with false, so other callers keep compiling and get the new default without edits. The settings lambda passes true. I could change every call site to pass the flag explicitly, but the overload keeps the change small. It also makes not keyed the plain case. I still need to check which other screens call `toggleRow`. For them this is a behaviour change: their toggles will then change only by touch, or by whatever the row's command does. I have to confirm that each one still works from the keys alone. Only the ref slot changes. `c.bool(true); c.b(-2); c.cs(command); c.bool(false)` stays the same, so the record layout keeps its size.

Separately, the soft key table lists label texts by index. Index 4, which the match uses, is currently "Next", and it should read "Select". Label 5 keeps "Next" with command 7 for the chapter card and ending, so that word doesn't disappear. Tests should pin down three things. Left and right still cycle a settings toggle. A toggle row on another menu no longer takes the key focus. The match's soft key shows "Select".